In the related-documents screen, opening it without an order ID shows a toast and finishes, but setup still runs afterward. Separately, when loading a later page fails, the "no data" view covers an already populated list. Both should behave sensibly.

When `orderId` is empty, `onCreate` shows the toast and calls `this.finish()`, but nothing stops execution there. The rest of setup still runs, including attaching the adapter and calling `loadDocuments` with no order. `finish()` only schedules the teardown, so I need to return right after it. That way no request goes out for an activity that is already closing.

`showLoadFailure` always makes `noDataLayout` visible. That is right for a first-page failure, because it clears `documentItems` when `pageNo == 1`. On a later page, though, it hides results the user can already see. I'll show the layout only when `pageNo == 1` or `documentItems` is empty, and set it to GONE otherwise. I'm keeping the visibility rule in the same method rather than moving it into the page-one branch, because the empty-list case on later pages also needs it. Tests should check that an empty orderId never triggers a load. They should also cover a page-two failure with items, where the layout stays hidden, and a page-one failure, where it shows.